Pages that have to be fetched over the network do not load. When a connection refresh succeeds, the load task starts with no page definition, so nothing useful is downloaded. Whatever checks for the finished result probably cannot tell a pending download from a completed one. Separately, a failed page load at the top of the page stack, or walking back up the stack past the root, crashes on a missing parent. Page definitions without a "viewType" entry also end up with no view type. Remote pages should load, and these edge cases should fail quietly instead of crashing.

In both places where a remote page is loaded after `refreshConnection()` succeeds, a `PageLoadTask` is created and handed `null` through `setDefinition` instead of `pgDef`. `doInBackground` then passes `result` to `PageUtils.downloadFile`, so the download has no source. There is a second problem. The incoming definition and the downloaded dictionary share the `result` field, which probably is what `setDefinition` writes. Whatever polls `result` would see it non-null before the download finishes. My fix is to pass `pgDef`, and in `onPreExecute` to move the incoming value into a private `source` field and clear `result`. `result` then becomes non-null only when `doInBackground` has parsed a page. I keep `result` as the public output so callers need no change. Adding a separate input field with its own setter would be tidier, but it would mean touching `setDefinition` and possibly other callers.

Two crashes come from walking parents. On load failure the code sets `currentPage = currentPage.getParent()` and calls `clearChild()` on it. At the root that parent is null. I return null early in that case and leave `currentPage` as it is. In the stack-trim loop, `strPage` moves upward until the name matches `pendingPage` or reaches "TopPage". If neither is ever found, the walk runs off the root, so I break when `getParent()` is null. I place that check before `clearChild()`, so the root's child is left alone in that case.

In the view-type lookup, `strType` starts as null and is only set when "viewType" is present. Later comparisons probably fail on null. Defaulting it to "BaseView" gives definitions without the key a plain view. Tests should cover several things: a remote load where the task receives the real definition and `result` stays null until parsing finishes; a failed load at the root returning null without throwing; a trim with no matching page stopping at the root; and a definition without "viewType" resolving to BaseView.